Logging in fails when a password or username holds a character that means something in a query string, such as "&" in "rock&roll". The request parameters should carry any such value unchanged, so that users with these characters in their credentials can log in.

The method in ProfileData that builds the parameter string walks over the keys of params and appends each key, an "=", and params.get(key) exactly as stored, with "&" between pairs. A password like "rock&roll" therefore splits into a second, bogus parameter, and the server gets the wrong password. The same happens with "=", "+", "%", spaces and non-ASCII text. Building the string by hand is fine in itself. It only needs each key and each value percent-encoded before they are appended.

I'll add a small helper that runs URLEncoder.encode with UTF-8 and use it on both key and value. A null value keeps behaving as before, because the helper returns null and appending null still writes "null". The checked UnsupportedEncodingException can't really happen with UTF-8, so I fall back to the raw value. The login test should add a second user whose password contains "&" and check that the account screen then shows that user and "Log out".